When pages of the schedule editor's view pager are destroyed, the scroll listener registered on each page's view tree stays attached. Listeners pile up as the user swipes between pages, so stale listeners keep firing and hold references to pages that are gone. Each page's scroll listener should be detached when that page is destroyed.

Right now instantiateItem builds each page as a HorizontalTranslationScrollView, creates a ScheduleEditorViewScrollListener for it with a fresh lastScroll ref and the page position, and passes that listener straight to viewTreeObserver.addOnScrollChangedListener. No reference to it is kept anywhere. destroyItem only removes the view from the container. Removing a listener needs the same instance, so the adapter has no way to unregister it. Every destroy-and-recreate cycle leaves another listener behind, each bound to its old position and old view.

I'll keep a map in the adapter from page view to its listener. The listener gets stored when the page is created, and in destroyItem I take it out of the map and remove it from that view's viewTreeObserver. Keying by the view is simpler than keying by position, because destroyItem already receives the view object, and a recreated page at the same position gets a new view. remove()?.let covers a view that has no entry. A test should swipe across several pages and back, then check that a destroyed page's listener no longer fires on scroll and that the map holds only the live pages.